Several activities, including AdditionalInformationActivity, still use single-letter calls such as ImmersionBar.I0(...).u0(...).l(true).I() and EventBus.c().l(...), plus a local ColorEvaluatorHelper import from packages whose names differ from file to file. That makes the status-bar setup and event posting hard to read or review, and it ties each screen to a helper that is unclear. The goal is for these screens to use the libraries' readable public API and one standard color evaluator. Window styling and the events each screen sends must stay exactly as they are.

In AdditionalInformationActivity, initWindow does two things. On the configuration branch it blends black to white at fraction 0 through ColorEvaluatorHelper and applies the result as both status and navigation bar color. Otherwise it applies white, a transparent status bar and dark font at 0.2. After a successful login it posts LoginNotifaction and, when avatarUrl is non-null, RefreshAvatarEvent, both through EventBus.c().l(...). The meaning of the short names is unclear from the names alone, but their use elsewhere fits I0 as with, u0 as statusBarColorInt, U as navigationBarColorInt, l as fitsSystemWindows, E0 as transparentStatusBar, w0 as statusBarDarkFont, I as init, and EventBus.c().l as getDefault().post.

Writing a thin local wrapper under the old names would keep the confusion, so I'll call the real builder and bus methods directly. For the evaluator, material's ArgbEvaluatorCompat.getInstance().evaluate(fraction, start, end) has the same shape and returns an Integer, so the `Integer eval` assignment still compiles. At fraction 0 it should give plain black. The call order has to stay as it is: in the else branch statusBarColorInt(WHITE) runs before transparentStatusBar(), and whatever that order produces today must not change. I also keep the null check on avatarUrl and the place where finish() is called.

The same mapping has to be applied in ColorSelectActivity, CommunityManagementActivity, TopicsCarSelectActivity, UserListActivity and the other screens. Most of them import the evaluator from different packages, TopicsCarSelectActivity calls c7.c_2.b().a(...) directly instead, and CommunityManagementActivity's ExceptionLogger import moves to logging. The build needs to resolve the material library. A useful test checks that the bar colors match the current ones on both branches and that LoginNotifaction and RefreshAvatarEvent still reach their subscribers on the default bus.